The keys test checks the open menu and screen through unclear field names such as f_36096_ and f_91080_, unlike the readable names now used across the mod and other tests. It should use matching readable names so the suite stays consistent and builds.

The test for the y key presses y and checks that the server player's open menu is a CarCrafterGUIMenu and that the client's current screen is a CarCrafterGUIScreen. It then starts a new world, releases y, checks that no YMessage appears in the output, and checks that the player's menu is null. It reads these through f_36096_ on the player and f_91080_ on the Minecraft instance. Those names are unclear. The key mappings, the procedures and the other tests are moving to containerMenu, screen, getInstance() and similar names, so this file would probably no longer match them or build.

I only rename the two fields to containerMenu and screen. The assertions, the play steps and the expected types stay exactly the same, so the test still checks the same thing. No new test is needed. Other files that still use the unclear names need a look to confirm they follow the same convention.